Several RecyclerView adapters pick their row layouts using view-type numbers that each one defines on its own. GridCellTitleLoaderAdapter keeps private values for the grid cell, the loader and the title rows. Other adapters compare against bare literals such as 0 and 2. Nothing keeps these numbers consistent across adapters, and a reader cannot tell what "2" means without checking another class. I want one shared, named set of view-type identifiers for header, item and loading rows, used by every adapter. Each adapter's runtime behaviour stays the same.

Right now GridCellTitleLoaderAdapter declares three private vals: GRID_CELL_VIEW_TYPE = 0, LOADING_VIEW_TYPE = 1 and TITLE_VIEW_TYPE = 2. getItemViewType returns the title type for position 0. For any other position it returns the grid type when elements[position - 1] is non-null and the loading type when it is null. onCreateViewHolder and onBindViewHolder branch on those same values. CategoryCellAdapter uses the same numbering but as raw literals, 2 for the header and 0 for items. So the meaning is duplicated, and in one place it is unlabeled.

I plan to move these into the project's Constants object in it.ralrotia.android.core as VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. Both adapters would then import that object and drop their local definitions. I could keep a companion object in each adapter instead, but that leaves the duplication in place and does nothing for the literal-based adapter. A shared constant is the smallest way to make the numbering consistent. The values should probably stay 0, 1 and 2, matching what the adapters compare against today. Whether they already exist in Constants or need adding still needs a check. View-type integers are only compared inside each adapter, so the exact numbers don't leak anywhere else. The one requirement is that the three values are distinct.

Edge cases are unchanged. The header sits at position 0, which is why binding indexes elements[position - 1]. A null element still means a loader row, and the final else in onCreateViewHolder still catches the loading type. I'll do the same cleanup in the custom views while I'm there. ChipGroupView and EmptyStateView use LayoutParams(-1, -2) and (-1, -1), which become MATCH_PARENT and WRAP_CONTENT. SliderView reads attributes by raw index, which becomes the R.styleable names. Once the names carry the meaning, the comments explaining the magic numbers can go.

A test should pin down each adapter's getItemViewType. Position 0 gives the header constant, a non-null element gives the item constant, and a null element gives the loading constant. It should also check that onCreateViewHolder returns the matching holder class for each type.